The service lookups for ItsmOs and its siblings (locations, location types, OS versions, project members and milestones, software, file resources) build queries wrapped in redundant casts, for example (ItsmOsQuery) around each chained whereX().is(...) call and raw (List) double casts. These clutter the code and make the query chains hard to read. They should be clean typed fluent chains that behave exactly as before.

In ItsmOsService, findOsByName, findOsNode and the path-walking loop all build an ItsmOsQuery. They then cast the result of whereName().is(...) or whereParentId().is(...) back to ItsmOsQuery, sometimes twice in one expression so that the next where-call can be chained. Those casts are only needed if is() returns a supertype. The other services, such as AppLocationService and ItsmOsVersionService, can drop the same casts, which suggests the query builder probably returns the concrete self type now. I still need to confirm that for every query class this covers. Given that, the casts are pure noise. Removing them reads left to right and keeps the same call order, so parent id is still matched before name, and a null parent still goes through the ternary into is(null).

I could keep the casts and just reformat the code, but that leaves misleading noise. I could also add typed helper methods, but that is more API for no gain. Other spots clean up the same way: the raw (List) casts on findByQuery results, the FsFileInfo casts on repo results, and the now-unused List and AppLocationType imports. A compile is the main check. A small test should pin that findOsByName and the path lookup with a null parent return the same rows as before.